The main activity and its tests refer to the interstitial ad through an unclear short type name, b2.a_2, instead of the ads SDK's interstitial type. The tests should use the same readable SDK type the activity uses, so they stay understandable and keep compiling.

Today MainActivity declares its static interstitialAd field as b2.a_2. It extends c_2, and its full-screen callback overrides methods named a, b and d. MainActivityTest follows suit: aLoadedInterstitialIsShownOnTabSelectionAndThenDropped assigns new b2.a_2() to that field. Names like these hide what each piece does, for example which callback clears the field. I am moving MainActivity to the public names: AppCompatActivity, InterstitialAd, FullScreenContentCallback and its onAd... methods, and show(activity). Once the field's type changes, every test that assigns to it must change too, or it will not compile. That includes this test and the matching line in HelpScreensTest.

In this file, I only need the InterstitialAd import and the new construction. I still need to check that InterstitialAd can be built directly in the Robolectric setup. If it cannot, the test needs a stub or a subclass. The test should still pin down the same behaviour. With lastAdTime pushed back 251 s, past the 250 s window, tapping tab 1 shows the loaded ad. Afterwards MainActivity.interstitialAd is null, because onAdShowedFullScreenContent drops the reference.